On the friend ranking screen, the next page of results only loads when a fling settles on the last row. If a user drags to the bottom and lets go without flinging, nothing more loads. Also, when the list is refreshed or the board is switched, the list is cleared without telling the adapter, so the old rows can linger or go out of sync. Paging should trigger whenever the list comes to rest at the end, and clearing should reset the displayed list at once.

The scroll listener only checks for the next page when newState is SCROLL_STATE_SETTLING and the last visible position plus one equals mAdapter.getItemCount(). A drag that stops at the bottom goes straight to idle and never passes through SETTLING, so pageNum is never bumped. I'll test for SCROLL_STATE_IDLE instead. Idle is reached after both drags and flings, and the list has stopped moving by then, so the last-visible position is final. The existing !isLoading guard still keeps duplicate requests out. I'm leaving the behaviour where pageNum keeps growing past totalPage as it is. I'll update the comment so it no longer says only flings trigger loading.

In both reset paths, the refresh branch and the board switch before getData(), the code calls mRecyclerView.removeAllViews() and mBeanList.clear() but never notifies the adapter. The adapter still believes the old rows exist, so it can redraw stale rows or run into inconsistency errors until new data arrives. I'll call mAdapter.notifyDataSetChanged() right after the clear in both places. A test should check that a drag ending at the last row loads the next page, that a fling still does too, and that after a refresh or board switch the item count is zero before the new page is added.